Copying an Exercise through its copy constructor loses most of its data. The copy keeps only what the preview base class carries, so images, videos, muscles, equipment tags, alternatives, how-to text and similar details come back empty. Separately, exercises tagged as needing no equipment are marked as bodybuilding when they should be marked as body-weight. Both should behave correctly.

The copy constructor `Exercise(Exercise exercise)` only calls `super(exercise)`. Every field declared on Exercise itself is left at its default: `override`, `isAlternativesUnlocked`, `isUnilateral`, `levelv2`, `movementv2`, `tensionType`, the male and female images and videos, the muscle lists, `equipmentTags`, `preview`, `descriptionUrl`, `type`, `howto`, `alternatives`, `musclesImages`, `muscles`, the two `photoEditor` fields and `noEquipment`. I will assign each of them from the source in the copy constructor. These are shallow copies, so lists and objects stay shared with the original. That matches how `super` probably copies its own fields, but anyone who mutates a copy's lists will also change the original's, and that is worth checking. I also need to confirm that no Exercise field is left out, for example any derived flags.

The other bug is in the block that runs when `noEquipmentsTag` is set. It sets `isBodybuilding = true` where it should set `isBodyWeight`, so no-equipment exercises are misclassified. I will change it to set `isBodyWeight`. Tests should copy a fully populated Exercise and assert that every field matches. A second test should check that a no-equipment exercise ends up with `isBodyWeight` set and `isBodybuilding` not set.